Code that asks a band for its type uses the awkwardly named getBandType2 accessor. This happens across the settings and right-rail views, the sliding menu and the band utilities. The name says nothing about why a "2" exists and looks like leftover clutter. Callers should use the plain band-type accessor everywhere, and each view should keep showing exactly the same icons, text and visibility for every band type.

SleepModeRightRailView reads band.getBandType2() in four places. It uses it to pick the band icon from ResourceProvider.getBandIcon, and to hide the rail with INVISIBLE when there is no band or the band is an Armstrong. It also uses it to choose the status string for the SLEEP branch (passing false) and for the default branch (passing true). The other views and BandUtils follow the same pattern. I want every caller on getBandType(), returning BandManager.BandType. This is a rename at the call sites only. No condition or branch changes, so the Armstrong check, the null guard and the SLEEP/default split keep their behaviour.

I'm not keeping a delegating alias named getBandType2. Two names for one value invite drift. Before switching, I still need to confirm that JBand's getBandType() really returns the same BandManager.BandType value that getBandType2() did, and not some other representation. The switches in RightSlidingMenu and BandUtils need that to compile and map cases unchanged. Every other caller, including StopwatchView, PowerNapRightRailView, HelpView and files I haven't opened yet, has to move too, or removing the old accessor breaks the build. A test should assert that an Armstrong band still hides this rail and that a null band does too. It should also check that each band type still yields the same icon and status string.